In the rover and base stored-device lists, a long press on an item does nothing, because the long-press handler is never wired up. Long-pressing an item should open the per-item actions again, so the device lists are usable in the build that now runs data binding under Maven.

In FieldBeeDeviceSpliter's init block, the item bindings for rover and base devices each get a StoredDeviceLongClickListener bound as an extra under BR.longPressListener. The BR class comes from the variable names the item layouts declare. If the layout calls its variable longClickListener, then BR.longPressListener either does not exist or points at a variable the layout never reads. In both cases the listener never reaches the view: either the build fails or long presses are silently ignored. The BR names come from data-binding generation, which now runs in the new build, so the mismatch surfaces here.

The fix is to bind under BR.longClickListener and leave StoredDeviceLongClickListener and the list arguments unchanged. I could rename the layout variable instead, but the Kotlin side has only two call sites, so that change is smaller. I still need to check that the layouts declare longClickListener with a matching type. A test should pin that long-pressing a rover item and a base item each triggers the listener for the correct list.